Several small bugs in the player activity need fixing together. Tapping a link that no installed app can open crashes the activity. After a web view load error, tapping the page reloads the broadcast link instead of retrying the page that failed. Changing the region setting never switches the stream. The second channel shows the first channel's default name. A startup check throws when there is no running player instance. Buffering status messages are not recognised when their case differs from the stored text. Each should behave as the user expects, without crashes.

There are two places where a URL is handed to an ACTION_VIEW intent with CATEGORY_BROWSABLE and then passed to startActivity. If the device has no activity that matches, that call throws ActivityNotFoundException and takes the activity down. I think the right move is to catch that exception at both call sites, log the URL, and carry on. The surrounding callback still returns true, and I want to keep that. It would also be possible to query the package manager first, but that costs more code and still leaves a small race, so I'll go with try/catch. The import has to be added.

In the WebViewClient's onReceivedError, the code loads about:blank and then sets up a one-shot touch listener that reloads theBroadCastLink. The comment says this is intentional, but for the user it means a page that failed can never be retried. I'll make the listener reload failingUrl. That parameter has to be declared final so the anonymous listener can capture it, and the comment needs updating to match. The listener still clears itself before it reloads, so a second tap does nothing until another error sets it again.

The region block assigns the chosen region stream to stream_path itself. Right after that it compares stream_path_new with stream_path, so the detection of a change is comparing against a value that has already been overwritten. The assignments should go to stream_path_new. The comparison uses !=, which is reference equality on what are probably Strings. Since both values come from the same region fields, reference equality probably works here. Whatever runs inside that branch still needs a look to confirm it copies the new value back into stream_path.

The remaining fixes are small. CHANNEL_NAME_TWO falls back to R.string.channel_one, which is a copy-paste slip, and it should be channel_two. The startup guard checks PlayersActivity.instance==null and then dereferences instance.isStartingUpFirstTime, which is a guaranteed NullPointerException whenever the first part is true. The intent is clearly instance!=null. For buffering detection, the message is lowercased and then checked with contains against text_buffering, but text_buffering itself may contain capitals, so the match silently fails. Lowercasing both sides fixes that. The substitution still assigns the original text_buffering to msg, which keeps the displayed text as it was.

For tests, I'd check the following. Tapping a URL with no handler logs and doesn't crash. A simulated load error followed by a tap reloads the failing URL, and a second tap does nothing. Switching the region from 1 to 2 makes the stream_path_new != stream_path branch fire. A null CHANNEL_NAME_TWO resolves to the channel_two string. Startup with a null PlayersActivity.instance doesn't throw. A mixed-case message containing the buffering text gets normalised to text_buffering.